The presenter factories call the provider that supplies the view "dataProvider". This covers its field, its constructor and create() parameters, and the argument passed to the presenter's constructor in get(). The name is misleading. What it supplies is the view (ActivityView here, and ApkView, UserView, ScanPackView in the sibling factories), not data. Anyone reading or wiring these factories has to check the type to see what the second provider is. The factories should name it for what it delivers, consistently across all of them, with no change in behaviour.

SearchPackPresenterFactory holds six providers. The second is typed Provider<ActivityView> but is called dataProvider. It appears in the field, the constructor parameter, the static create() parameter, and in get(), where it is the second constructor argument to SearchPackPresenter next to modelProvider.get(). The other four providers are applied through the members injector after construction. As the comment in get() notes, those fields are null while the constructor runs. The misnaming is the whole problem. The model provider is named for its role, so the view provider should be named for its role too.

I'll rename it to viewProvider everywhere it occurs in this class: the public field, both parameter lists, the assignment in the constructor, the get() call, and the forwarding call inside create(). The sibling factories (SetPresenterFactory, MinePresenterFactory, ScanPackPresenterFactory) have the same dataProvider naming, so I'll rename them the same way in this pass, and the names stay uniform. Other presenter factories in the project probably share the pattern and still need a look. I'm keeping the name within the pattern the class already uses (modelProvider, rxErrorHandlerProvider, and so on) rather than inventing something new like activityViewProvider, because the field's type already says which view it is.

Parameter order, types, injection order and the unchecked storage of providers that the create() comment describes all stay as they are. A null provider still fails only at the first get(). The one edge to watch is that the field is public. Any code that reads factory.dataProvider directly will stop compiling, so I need to search the project for such references, including component wiring. Positional callers of the constructor or create() are unaffected, since only names change.

Because this is a pure rename, a test should confirm that get() still builds a SearchPackPresenter from the model and view supplied by the first two providers. It should also confirm that the error handler, application, image loader and app manager are all injected afterwards. A clean compile of the whole project is the main check that no stale reference to the old field name remains.